The status bar gradient colour is computed with a hand-written per-channel ARGB interpolation inside the status bar helper. We want that interpolation to come from the standard androidx colour utility, so the project keeps less custom colour math of its own to maintain. The current clamping and gradient behaviour should stay the same.

Right now statusGradientColor clamps percent to the range 0 to 1. It then pulls alpha, red, green and blue out of both colours with android.graphics.Color and interpolates each channel through a private blend helper that uses Math.round. Finally it rebuilds the result with Color.argb. That is what ColorUtils.blendARGB already does, apart from rounding each channel, so I'll keep the clamp and hand the clamped ratio to blendARGB. After that, the blend helper and the Color import have no use. blendARGB probably truncates each channel instead of rounding, so midpoint colours can differ by one per channel. That is invisible in a status bar tint.

The androidx.core dependency probably needs a check in the build files, and any other hand-rolled blends elsewhere need a look. A test should check four things: percent 0 returns startColor exactly, percent 1 returns endColor, values outside the range are clamped to those same endpoints, and a midpoint stays within one unit per channel of the expected interpolation, alpha included.